The preference row lambda types its onChange, onClick and onLongClick callbacks as ok.k, an opaque single-argument function type. It should accept the standard Kotlin Function1 instead. That lets callers pass ordinary one-argument lambdas and keeps it consistent with the other settings and screen lambdas.

PreferenceLambda stores three callbacks: onChange, onClick and onLongClick. Both the fields and the constructor parameters are typed ok.k. What ok.k really is stays unclear. Since it is used wherever a one-argument callback is passed, it is probably just a single-argument function type. I want to replace it with kotlin.jvm.functions.Function1 in the field declarations and in the constructor signature. The other fields, such as icon as ok.o_2, state as u1.r_2, titleRes and flags, keep their current types.

This is not done in isolation. ListSettingLambda, SectionLambda, ScreenContent and ChatPanelContent already made the same move for their ok.k callbacks, including the explicit casts at call sites such as DetailsContent and InputDialog. The comment in ScreenContent that says option holds an ok.k still needs a look. Any construction site of PreferenceLambda, and wherever it invokes the callbacks, also needs checking so the calls go through Function1.invoke. A test should build a PreferenceLambda with plain Function1 lambdas and confirm that each callback fires when composed.